The QR scanner screen leaks camera-related work when its view is recreated or torn down while the activity stays alive. Each camera bind starts a new orientation listener, and none of them is ever turned off, so old ones keep firing. The camera use cases and the torch-state observer are also tied to the activity rather than to the fragment's view, so they outlive the view that shows them and pile up across rebinds. The camera, orientation tracking and flash-state updates should follow the scanner view's lifetime: they stop when the view goes away, and a rebind replaces earlier ones instead of adding to them.

In QrNewFragment, the bind routine builds an ImageAnalysis and a Preview. It then creates a ScreenOrientationListener for the analysis use case and enables it, printing any failure. Nothing keeps a reference to that listener, so no code can ever disable it. After that the routine calls cameraProvider.bindToLifecycle with requireActivity() as the owner. If the bound camera has a flash unit, the flash button is shown and an observer goes onto the torch-state LiveData, again with the activity as owner. A comment there already says the observer lasts until the activity is destroyed.

That is the root of the problem. A fragment's view can be destroyed and recreated many times while its activity lives, for example through back-stack navigation. Binding can also run more than once for one view. Every call leaves behind another enabled orientation sensor listener. Every torch observer stays registered against the activity and keeps calling back into a fragment whose binding may already be gone. The camera use cases also stay bound to a lifecycle that does not end when the view does, so the camera keeps running with no view to show it.

My fix is to keep the orientation listener in a private field. Before I create a new listener, I disable the old one if there is one. I store the new one in the field before enabling it. In onDestroyView I disable it next to the existing executorService.shutdown(). For the camera and the torch observer I switch the owner to getViewLifecycleOwner(). That is the lifecycle that matches the PreviewView and the binding. CameraX then unbinds the use cases when the view is destroyed, and LiveData drops the observer by itself at the same point. I considered calling cameraProvider.unbindAll() in onDestroyView instead. The view lifecycle owner gives the same result without any manual bookkeeping, and it follows the pattern the onDestroyView comment already uses for the per-view executor.

One edge case is a rebind within the same view lifetime. The torch observer would still stack up there, because the owner stays alive. So before observing I call torchState.removeObservers(viewLifecycleOwner2). That clears only observers registered under this view's owner, which makes a repeat bind replace the observer instead of adding one. The flash button's visibility logic stays as it is. If binding throws, camera keeps its earlier value, as it does now.

The owner accessor needs care. getViewLifecycleOwner() throws when no view exists. The bind routine already touches previewView and the binding, so it probably runs only while a view is alive. I should still check whether any caller, such as the pending camera start path or a permission callback, can reach it after onDestroyView. In onDestroyView the listener field is disabled but not cleared. That is harmless, because disable() is idempotent and the next bind replaces the field anyway. The comments next to the listener creation and the torch observer need updating, because they describe the old activity-scoped behaviour.

A test should create the scanner view, destroy it, and recreate it while the activity stays alive. It should then check three things: only one orientation listener is enabled, the torch LiveData has a single active observer, and the camera use cases are unbound once the view is destroyed. It should also bind twice on one view and confirm that the torch observer count stays at one and the first orientation listener has been disabled.